The record tests act on the first upcoming airing of the series. That airing may already be on air when the test runs. If so, recording it leaves a recording that stays in place, and the tests that record and then stop, or that schedule and then check the recorded instances, become unreliable depending on the time of day. The tests should act on an airing that is surely in the future, so that they behave the same at any hour.

Right now recordButton takes the record button from the first child of the upcoming_tab list. firstUpcoming reads the instance ID from the server's iteminstances page 1-1, using the first "Instances" ID match. recordAnEpisodeThenStopIt, the scheduling test that compares instances("record"), and conflictIsResolvedByStoppingARecording all build on that first airing. The problem is that the first upcoming entry can be airing right now. Recording something already on air probably starts the recording at once, and stopping does not remove it, so the state the tests assert on drifts.

The simplest stable choice is the second airing, which cannot be the one currently on air. I'll change recordButton to use getChildAt(1). I'll replace firstUpcoming with secondUpcoming, which fetches page 1-2 and takes get(1) of the same regex matches. The list row and the server instance then point at the same airing. Filtering by start time against the clock would also work, but it adds time logic to tests that only need one future airing. The conflict test works out the start time from the suffix of the episode ID after the last '-', so it moves to the second airing along with everything else. I also need to fix the doc comment so it explains why the second airing is used.

One edge case remains. The series has to have at least two upcoming airings, or both getChildAt(1) and get(1) fail. That is probably true for the test data, but it is worth checking. The tests should still confirm that the record state goes from "None" to "Record" and back, and that the recorded instance list holds exactly the second airing.